Shared types such as ProfileComponents, HttpClient and AnalyticsTracker are imported from a spread of packages (core, profile, components, network, tz, tracker, analytics). Each should have one home under the app namespace so every caller imports the same class and wiring stays consistent.

This LifecycleService-based file imports ProfileComponents from core, HttpClient from network and AnalyticsTracker from tracker. Other callers import the same names from different places, for example profile.ProfileComponents, components.ProfileComponents, tz.HttpClient and analytics.AnalyticsTracker. That makes it unclear which class is meant, and probably risks two copies drifting apart. The shared types now live at app.profile.ProfileComponents, app.network.HttpClient and app.analytics.AnalyticsTracker. A new app.core CoreModule builds the HttpClient and AnalyticsTracker that everything should share.

Here I only repoint those three imports. The code using them stays as it is, and the other imports, such as app.di.DataMapProvider and status.Connection, remain untouched. I could add aliases or keep the old packages forwarding, but a clean cut gives a single home. The same swap has to happen in every other caller, including the Java order and session classes and the order flow, which also moves to app.api and app.serialization.appJson. Any stragglers still importing the old packages need a look. There is little to unit test. The real check is that the project compiles with no references left to the old packages.